The theme screen helpers are hard to read and review because key values have meaningless names. ThemeScreen's incoming bitmask is `i` and its working copy is `i3`. Three remembered states are `mutableState4`, `mutableState5` and `mutableState6`, although their comments call them the loading flag, the "Theme saved" flag and the error text. A remember key is `h`, and a loop variable is `str`. I want descriptive names throughout, with the comments reworded to match, so that the skip and remember logic can be checked against its comments. Nothing the screen draws or does may change.

Today ThemeScreen takes an int `i` whose fields describe the state of its arguments: 6 for controller, 48 for onEvent and 384 for modifier. It copies `i` into `i3`. For each field of `i` that is zero, it ORs in 4 or 2, 32 or 16, and 256 or 128, based on `composer.h` or `composer.f`. It skips the body when `(i3 & 147) == 146` and `composer.x()` is true. Inside the body it remembers three states. One starts TRUE and drives the loading indicator. One starts FALSE and gates the "Theme saved" panel. One starts as an empty string and holds the error text. These are stored as `mutableState4`, `mutableState5` and `mutableState6`. The update lambda is re-created when a boolean named `h` is true; `h` combines the onEvent field check with checks on context and the lifecycle owner.

None of this is wrong, but the names carry no meaning. A reader has to work out that `i` is the incoming changed mask and `i3` is the dirty mask built from it. That matters most at the end of the function, where the scope lambda is handed `i`, not `i3`. With both names being bare letters, mixing them up would be easy and hard to spot. So I rename them to `changed` and `dirty`, and the states to `loadingState`, `savedState` and `errorState`, matching what the comments already say. `h` becomes `updateInputsChanged`, and `str` in the required-keys loop becomes `key`.

I am keeping this strictly to renames and comment wording. I do not restructure the bitmask arithmetic or pull the remembered states into a holder. The comments document the exact masks and the worked example (2|16|128 = 146 passes, 162 masks to 130 and draws). Any reshaping would risk changing the skip behavior that those comments pin down. `mutableState`, `mutableState2` and `mutableState3` keep their names. Their roles are not settled by anything in this function, and I would rather leave them than guess.

The edge cases are about keeping meaning, not logic. `DelegatingLambda` must still receive `changed`, the value the function was called with, not `dirty`. The comment saying the four arguments go to the scope must say `changed` too. The `CameraPreviewInitializer` and `StateActionLambda` calls take the states by position. The renamed locals must go into the same slots: `loadingState` second, `savedState` seventh and `errorState` last for the initializer, and `mutableState3, savedState, errorState` for the click lambda. In `colorPicker`, the parameter becomes `changed` and the shift and mask, `(changed >> 6) & 14`, stay as they are. The javadoc lines that mention the fields of `i` need the new name. So does the comment about `(dirty & 112) == 32`.

The same naming should apply across the other composable wrappers, or the codebase stays inconsistent. In ThemeScreenContent and SheetContent, the `intValue` parameters probably become `changed`. In ComposeLambda, `obj` and `obj2` become `composerArg` and `changedArg`. A few locals in these files also get clearer names, such as the sheet visibility flag, the count text and the route string. I still need to check the remaining changed files for leftover references to the old names in comments.

Since nothing should change in behavior, a test should fix observable results, not names. Given a changed value whose fields are all zero and argument checks that all come out false, dirty is 146 and the body is skipped when `x()` is true. With the onEvent check true, dirty becomes 162 and the body runs. The recomposition scope should receive the original changed value. The loading indicator, saved panel and error line should appear under the same state values as before.